The class that closes the grounding measurement from the list of circuits no longer builds. It still uses the old accessor for the inspection id and the old location of the circuit stream. It has to compile again, and the fallback grounding circuit must keep the id format "<inspection>-uziemienie".

When no entry in the list has `obwod.rodzaj.uziemienie`, `DomknietyPomiarUziemieniaZObwodow` builds a fallback `ObwodZPomiarami`. Its `Obwod` gets the id `IdObwodu("${kontrola.value}-uziemienie")`, is attached to the inspection, and is labelled "Uziemienie przy złączu" with `RodzajObwodu.Uziemienie`. Elsewhere the id wrappers are now read through `wartosc`. `PrzepiszObwody` builds ids from `nowa.wartosc` on an `IdKontroli`, and `KluczeObwodowLokalu` reads `id.wartosc`. So `.value` is probably gone, and this file breaks. The circuit-observing extension `obserwuj` now lives in the domain package, so this file needs to import it from there. It probably calls it.

I could add a `value` alias on `IdKontroli`, but that leaves two names for one thing. Switching to `wartosc` matches the other callers. The resulting string has to stay exactly "<id>-uziemienie". Otherwise stored measurements and `kluczObwodu` keys would stop matching the fallback circuit. A test should check two cases. If there is no grounding circuit, the fallback id is "K1-uziemienie" for inspection "K1", with that inspection and rodzaj `Uziemienie`. If a grounding circuit already exists, that one is used instead.